The LayoutParamsElement file still reaches into Kotlin's internal runtime helper for equality checks and carries an unused alias import of the Compose Modifier.Node. Those checks should go through the project's own equality utility, and the stray imports should go. This keeps the file off internal library APIs and matches the project's local types.

Today the element compares styles in two places with Intrinsics.areEqual. One is the update fast-path that returns early when baseStyle, minLines and maxLines already match source, startIndex and endIndex. The other is equals, which checks source before the two indices. The file also imports androidx.compose.ui.Modifier.Node as ModifierNode, which nothing here seems to use. The project is moving off direct androidx and kotlin-internal imports and onto local equivalents; the other node classes are being switched to a local ModifierNode in the same way. I am dropping both imports and routing the null-tolerant equality through Equality.same in the same package.

Equality.same must behave exactly like areEqual: true for two nulls, false for one null, otherwise equals. If it does not, the fast-path could skip a needed invalidation, or equals could break its contract. A test should pin that down: equal inputs cause no node work, a changed style triggers an update, and equals or hashCode stays consistent when the styles are null.